The open-helper callbacks in MediaInfoDatabase_Impl (destructive migration, create, open) loop over the registered RoomDatabase callbacks using a raw List, a hand-written Iterator while-loop and an explicit cast on every element. This form is noisy, produces unchecked/raw-type warnings, and hides the element type, so the file reads far worse than the rest of the project. I want the same three notifications written in ordinary, type-safe Java. Callers must see identical behaviour: same order, same null handling when no callbacks are registered, and the same point at which each callback fires.

In onDestructiveMigration, onCreate and onOpen, the code reads MediaInfoDatabase_Impl.this.mCallbacks into a raw List. If that list is non-null, the code walks it with an explicit Iterator and casts each element to RoomDatabase.Callback before calling the matching method. In onOpen this happens after mDatabase is assigned and internalInitInvalidationTracker has run. The comment there says callbacks should already see a working tracker. The raw List and the cast exist only because the local variable has no element type, so the compiler cannot help, and a wrong element type would only fail at run time.

My plan is to give the local variable the type List<? extends RoomDatabase.Callback> and use an enhanced for loop. A wildcard rather than a plain List<RoomDatabase.Callback> should assign cleanly whatever the exact declared generic type of mCallbacks is. I still need to check that declaration, but reading through a wildcard is all the loop needs. I will keep the null check, because the comment states that callbacks is null when none were registered. The enhanced for would throw on a null list. I will also keep the local-variable read, so each method still takes a single snapshot of the field. Order is unchanged, since the for-each loop uses the same iterator underneath. The ordering in onOpen stays as it is. Once the loops no longer use java.util.Iterator, that import is unused and I will drop it. Nothing else in the file depends on these loops.

A test should register two callbacks and confirm that each is invoked exactly once, in registration order, for create, open and destructive migration. It should check that onOpen receives a database after the invalidation tracker is initialized. It should also confirm that building the database with no callbacks registered does not throw on any of the three paths.